The AudioPlayer constructor fetches the default dispatcher into a local variable that nothing reads, and it imports CoroutineDispatcher only for that local. This dead code clutters the setup and draws unused-variable warnings. Please remove it and leave the player's behaviour unchanged.

In the AudioPlayer constructor, a final local called coroutineContext is set to Dispatchers.getDefault(). Right after it, the constructor takes Dispatchers.getMain() as a MainCoroutineDispatcher and builds a CompletableJob with JobKt.Job(null). The name coroutineContext is misleading, since it holds a dispatcher and the code that follows appears to build its scope from the main dispatcher and that job. I should still check the rest of the constructor to confirm the local is never read before I delete it. If it is unused, removing it also lets me drop the CoroutineDispatcher import, which nothing else here seems to need.

I'm deleting the local rather than wiring it into the scope. Using it would move work onto the default pool, which is a behavioural change for a view and is not what this task asks for. Dispatchers, Job and JobKt still have uses, so those imports stay. Tests can't really pin down a dead-code removal beyond confirming that it compiles and that playback still updates on the main thread as before.